Several test classes each carry their own copy of the code that simulates a tap on an actor, and the copies have drifted. One fails outright when nothing is hit at the point, and another aims at the centre of whatever child was hit rather than at the point asked for. Tests need one shared, stage-faithful way to touch an actor at a chosen point and learn whether the touch was taken.

Today MoneyJobsTest's tap asks the button what it hits at its centre and falls back to the button. It then turns the hit actor's own centre into stage coordinates, so an off-centre child gets touched at the wrong spot. AccountJobsTest's tap converts the right point but fires straight on the hit result with no fallback, so it would throw when nothing touchable lies there. Neither reports whether the touch-down was handled. I'll put one static helper on HeadlessGame, next to the other input helpers. It takes the actor and a local x and y, hits with touchable checks on, and targets the hit actor or else the actor itself. It converts the requested local point through the original actor into stage coordinates, fires a touchDown and then a touchUp there, and returns true only if the touchDown event was handled.

Both tap methods then shrink to a single call at the actor's centre, and their now-unused Vector2 and InputEvent imports go. Tests should pin down three things: a tap lands on the child found at the point, an empty spot falls back to the actor, and the return value follows whether the down was handled.